The image-loading helpers are called as free functions that take the target ImageView as their first argument. The calls in RepeatModeAdapter's loadIcons, and in the other adapters and fragments, should instead read as calls on the ImageView itself. That makes call sites shorter and more consistent across the codebase, with no change to what gets loaded or which placeholder is used.

In loadIcons, each of the three type branches ("REPEAT", "PLAY_NEXT", "PLAY_ONCE") calls loadImageNormal(ivIcon, iconUrl ?: "", placeholder). Each branch passes its own orange drawable as the placeholder, and an unknown type loads nothing. Once the helpers are receiver-style extensions on ImageView, these calls become ivIcon.loadImageNormal(iconUrl ?: "", placeholder). The empty-string fallback and the drawable for each branch stay exactly the same. I'm keeping the edit to the call form only rather than reshaping loadIcons, for example by mapping type to a drawable first, so the behaviour is unchanged.

The helpers' signatures are changing, so every caller has to move together. That covers loadImage, loadImageNormal and loadImageSvgOrNormal across adapters and fragments, or the build breaks. I still need to check that the placeholder parameter keeps its position and default in the extension version. A quick check that each type still shows its matching placeholder when iconUrl is null would pin this down.